In the member details screen, the two office phone numbers, "Phone 1(Office)" and "Phone 2(Office)", only show up when the member also has some office address field set: address, area code, pincode, city code or state code. A member who has office phone numbers but no office address data sees neither phone. The phones should show whenever they hold a value, whether or not any office address is stored, so the contact details aren't silently lost.

In NewMembersDetailsActivity, the office section is guarded by one condition: at least one of getOfficeAddress, getOfficeAreaCode, getOfficePincode, getOfficeCityCode or getOfficeStateCode must be non-null. Inside that block the code builds the office address string and adds an "Office Address" row when the string is non-empty. It then checks validateIfNull on getOfficePhone and getOfficeCentrex and adds the phone rows. Because those phone checks sit inside the address guard, a member with all five address fields null never gets phone rows, even when a phone is present. The existing comment even calls this out. I could widen the outer condition to also test the phone getters. That would muddle the address guard, though, and still tie the two things together. The cleaner fix is to close the address block after the "Office Address" row and move the two phone checks out so they run on their own, each still guarded by its own validateIfNull call.

The row order stays the same: office address, then Phone 1, then Phone 2, then the later sections. An empty-string phone still takes the existing "-" branch of the ternary. I'll also rewrite the comment so it describes the new layout. A test should cover four cases: a member with a phone but all office address fields null shows the phone row(s); a member with neither shows no office rows; a member with an address but no phones shows only the address row; and a member with both keeps the address-then-phones order.